The history list adapter builds its round letter avatars through a type and methods with unclear, single-letter names, such as `com.a.a.a.a_2` and calls like `.c().a(-1).a(Typeface.DEFAULT).a().b().d().a(...)`. Nobody can tell from reading it what the avatar looks like or where the fallback color comes from. Several other adapters and fragments have the same problem. I want this code to refer to the letter-avatar library through its real, readable API, with the avatars looking exactly as they do today. That way the code can be maintained and checked against the library's documentation.

Today `HistoryListAdapter` holds an `avatarGenerator` field set to a static member of an unclearly named type. Each new `HistoryViewHolder` calls `a()` on it once to get `colorSeed`, and that seed stays with the holder as the view is recycled. When binding a row, the adapter checks the local database. If a color is stored for the plan, it builds a drawable through a long chain of opaque calls, passing -1 as the text color and `Typeface.DEFAULT`. If not, it builds one with a shorter chain from the plan's first letter and `colorSeed`. The behaviour is fine; only the names are unreadable.

I'll switch the field to `ColorGenerator.MATERIAL` and the seed to `getRandomColor()`. I'll map the chain to `TextDrawable.builder().beginConfig().textColor(-1).useFont(Typeface.DEFAULT).bold().toUpperCase().endConfig().buildRound(...)`, and the fallback to `TextDrawable.builder().buildRound(...)`. This keeps the same call order and arguments, so the rendered avatar should not change. I'm deliberately not restructuring anything else, like sharing one builder or computing the color per item instead of per holder. The existing comment says a recycled row keeps its fallback color, and that should stay true. The doubled `toUpperCase()` and the `charAt(0)` that throws on an empty plan are left as they are. Fixing them is a separate concern.

The same replacement is needed in `ServiceListAdapter`, `ServiceGridAdapter`, `HistoryAdapter` and `ProgressFragment`. The application class also moves its crash-reporting setup to `Fabric.with(this, new Crashlytics())`. The build configuration probably needs a look to make sure the text-drawable and Crashlytics dependencies are declared under these package names.

A test should confirm two things. First, a plan with a stored color renders a round, bold, white, upper-cased letter in that color. Second, a plan without one uses the holder's seed, which stays the same when the view is recycled.